CatObriLioFragmentDirections no longer compiles. It imports ToCyreTroOnboarding from inappshopnavigation, but that navigation action now lives in another package under a different class name. The toCyreTroOnboarding action needs to resolve again, with the same signature and default, so the onboarding flow can be reached.

Right now the companion's toCyreTroOnboarding(shouldNavigateUp) builds a ToCyreTroOnboarding from the inappshopnavigation package and returns it as NavDirections. That reference is stale. The class it needs is probably now ToCyreTroOnboardingDirections in app.navigation9. I'll check that it really lives there, that its constructor takes a single Boolean, and that it implements NavDirections. The fix is to repoint the import and the constructor call at that class. I considered adding a typealias or keeping a shim in the old package so callers stay untouched, but this is the only place in the file that uses the old name, so updating it directly is simpler.

The public surface stays exactly the same: the @CheckResult annotation, the NavDirections return type, and the default of shouldNavigateUp = false. Callers don't have to change. A test should confirm that toCyreTroOnboarding() passes false by default, that toCyreTroOnboarding(true) passes true through, and that the returned object is a ToCyreTroOnboardingDirections.